The grid spacing decoration is built on in-house list classes (app.list.ListItemDecoration, RecyclerState, RecyclerAdapter), not on the androidx RecyclerView types. It also reads the child's adapter position through a static call on RecyclerView. As a result it does not plug cleanly into androidx RecyclerView. It should be a standard RecyclerView item decoration, with the usual getItemOffsets signature, so it can be added to any androidx RecyclerView. The spacing it produces must stay the same.

Right now SpacingDecoration extends ListItemDecoration and overrides getItemOffsets with a RecyclerState parameter. It types the adapter as RecyclerAdapter and gets positions from RecyclerView.getChildAdapterPosition(view), called statically. The real androidx API has getChildAdapterPosition as an instance method on the parent RecyclerView. Its decoration callback takes RecyclerView.State, and getAdapter returns RecyclerView.Adapter. So the class only works against the local wrapper types. The fix is to extend RecyclerView.ItemDecoration, take State in the override, call parent.getChildAdapterPosition(view), and type the local adapter as RecyclerView.Adapter. I could keep the wrappers and adapt them, but sibling decorations and adapters are moving to androidx types too. A leftover wrapper would just be another mismatch point.

The offset math stays as it is. Both branches derive 16dp from the display metrics. The spacing == 0 branch sets the top offset to half that spacing when position / 4 > 0. The default branch reads getItemCount when an adapter exists. The null-adapter guards also stay. One edge case: getChildAdapterPosition can return NO_POSITION for views being removed, and this code does not guard against it; I'm leaving that alone. The caller in TaskTabAdapter adds SpacingDecoration(1), so it must accept this class as a RecyclerView.ItemDecoration. A test should lay out a grid and check that rows after the first four items get the half-spacing top offset, that first-row items get zero, and that the default mode matches the previous per-position offsets.